Sprites are drawn with an offset taken from two GameScreen statics named rowIndex and stateFlags. Those names hide the fact that the values are the screen-shake offsets. Anyone reading SpriteAnimator's paint path is misled. The fields and the code that uses them should say plainly that they hold shake, with no change in behaviour.

When the visibility bit (stateFlags & 1) is set, SpriteAnimator calls paintFrame at screenOffsetX + GameScreen.rowIndex + ((posX + velocityX) >> 8). The Y coordinate is built the same way from GameScreen.stateFlags. The name stateFlags is especially bad here, because SpriteAnimator has its own stateFlags field and this same method tests it three lines earlier. A reader could take the GameScreen value for a flag word when it is really a pixel displacement. GameController zeroes these two values when a level is entered, and they probably get set in the routine that attacks and MapActor call as setScroll. That routine looks like a screen shake.

I am renaming the GameScreen fields to shakeX and shakeY, and setScroll to shakeScreen. The renamed fields must also replace the old ones in Player2's and MapActor's HUD-marker draws and in GameController's reset. The painted coordinates stay exactly the same. A test should check that with non-zero shake both axes still add to the sprite's position, and that X and Y are not swapped.